StartApp carries its own private walk that gathers the visible NumberPicker wheels under a view. It duplicates the generic visible-view collector that LogSteps already has, so two copies of the same traversal have to be kept in step. One shared walk is wanted, with wheel picking working exactly as it does today.

In StartApp, the step that turns a picker's wheel gathers every visible NumberPicker under each of roots(). It does this through a private wheels(View, List) helper. The helper returns at once for any view whose visibility is not VISIBLE. Otherwise it adds the view if it is a NumberPicker and then recurses into the children of a ViewGroup in order. The wheel is then chosen by index from words[0], so the order of the walk matters. LogSteps already has a generic collect(view, type, out) that starts with the same visibility check. It is private, though, so StartApp cannot reach it.

I'll make LogSteps.collect public, call it with NumberPicker.class, and delete wheels. I still need to confirm that collect's body matches wheels in order and depth. If it does, indices stay stable. A test should check that choosing a wheel by index still lands on the expected picker when more than one is shown, and that a hidden picker is skipped.